When chat history is loaded around an anchor message, the returned page is out of order: later messages come first and earlier ones follow in reverse. Callers need one chronological list, with the earlier messages closest to the anchor, so history displays correctly.

Right now `results` starts with `afterKeysGroup.messages.take(size - otherHalfSize)`, which is the later messages. It then appends `keysGroup.messages.take(otherHalfSize).reversed()`. So the page has no single chronological order, and the existing comment even admits this. `keysGroup.messages` is probably ascending and ends at the anchor. If so, `take` also picks the oldest earlier messages instead of those nearest the anchor, and reversing them just hides that.

I'll use `takeLast(otherHalfSize)` on `keysGroup.messages` so the earlier slice is the part next to the anchor. I'll put that slice first, then the later messages, so the page runs in time order. The sizing through `otherHalfSize` stays as it is. If there are fewer earlier messages than `otherHalfSize`, `takeLast` simply returns all of them. `firstAfterLimitMessage` is still passed through unchanged. Any callers that re-sort or reverse this result probably need a look.

A test should use an anchor with plenty of messages on both sides. It should check that the result is strictly chronological, that it holds the earlier messages closest to the anchor, and that its length never exceeds `size`.